The agreement dialog clears its two web views' backgrounds with a bare literal 0 and needs a comment to explain that this means transparent. The SDK is moving bare Android magic values to named framework constants so intent reads directly. The dialog should follow suit with no visible change.

In initUI, AgreementDialog passes a literal 0 to setBackgroundColor on both wvUseAgreement and wvPrivacyAgreement. A comment above the first call explains that 0 is fully transparent ARGB, so the dialog theme's background shows behind the page. The second call has no comment at all, so a reader has to connect it to the first one. The same cleanup is going on elsewhere in the SDK: the API-level checks now use Build.VERSION_CODES.M, the settings action uses a Settings constant, and the notification levels use NotificationManagerCompat and NotificationCompat constants.

Color.TRANSPARENT is the framework constant whose value is 0. Switching to it keeps behaviour exactly the same and lets me cut the comment down to why transparency is wanted. It needs an android.graphics.Color import. The setLayerType calls and the KITKAT guard stay as they are. No new test is needed: both web views should still render over the dialog theme as before.